The edit/add credit card screen in the account section can crash with a NullPointerException when a saved card is missing some data. This happens when the card's type or primary-card indicator comes back null from the service, and when the original expiration date was never set because the card had no expiration. The screen should handle such cards without crashing. Missing values should count as "not Amex", "not preferred" and "no original date".

Three places in AccountEditAddCreditCardViewModel call a method on a value that can be null. When the card's details are loaded, mOriginalCreditCardExpDate is only assigned if card.getExpirationInMillis() is non-null. The validation logic then calls mOriginalCreditCardExpDate.equals(...) whenever isDeleteButtonVisible.d is true, so editing a card with no expiration throws. The Amex counting loop calls card.getCreditCardType().equalsIgnoreCase("AXP"), and the preferred flag comes from card.getPrimaryCardIndicator().equalsIgnoreCase("Y"). Both probably come from a server model where these fields are optional.

I could add explicit null checks around each call. The lighter fix is to turn each comparison around so the non-null side is the receiver. For the two literals, "AXP".equalsIgnoreCase(...) and "Y".equalsIgnoreCase(...) return false on null. That makes a typeless card count as non-Amex and a missing indicator mean not preferred, which seem like the right defaults. For the expiration date both sides may be null, so I'll use android.text.TextUtils.equals, which treats two nulls as equal and one null as different. So a card with no original date and a null field is treated as unchanged, and any entered value counts as a change.

Tests should build cards with a null type, a null primary indicator, and a null expiration. They should check that the non-Amex count increments for the null type and that mOriginalSetAsPreferred is false for the null indicator. They should also check that the validation path runs without throwing, and that isExpDateChanged becomes true only once an expiration date is entered.